The quiz keeps its count of right answers in a static field with a stray "2" suffix, correctCount2. There is no first counter, so the name misleads anyone reading the result and reset code. Rename it to correctCount everywhere it is read or reset, with no change in behaviour.

DL_QuizActivity holds the quiz state in public statics: currentIndex, currentQuestion, correctCount2, answered and currentPage. answer() increments correctCount2 when the chosen option matches the question's "answer" value. The class comment already describes it as the right-answer count. The "2" suffix suggests a second counter that does not exist, so I want the plain name correctCount. I rename rather than wrap it in an accessor, because every other state field is also read and written directly from other classes. Adding an accessor for just this one would be inconsistent.

Since the field is public and static, every outside reference has to move with it, or the build breaks. That covers QuizStateHelper.handleBackPress, the reset and back paths in DL_QuizResultActivity plus its yesCountText display, and the assertion in QuizTest. I should grep for any remaining correctCount2 uses. While editing DL_QuizResultActivity, I can drop its pointless Activity local and call finish() directly. The existing test, which checks that the counters sum to zero after reset, should keep passing under the new name.